The review byline ("By name, <b>company</b>") inserts the reviewer's name and company name straight into HTML. A name or company containing characters like <, >, & or quotes breaks the markup or renders as tags. These values should display as literal text.

The byline method builds a string with a StringBuilder. If the name is valid, it appends "By " plus the name (the part of the email before '@'). If the company name is valid, it then appends ", <b>" plus the company name plus "</b>". Both values go in raw. The output is meant to be HTML, since the bold tags are intentional. So any markup characters in user-supplied values are read as markup rather than shown as text. The fix is to escape the two values and leave our own <b> wrapper literal.

I'll add a small private static helper that replaces <, >, &, " and ' with entities, working character by character. Because it works per character, an existing "&lt;" in the input correctly becomes "&amp;lt;", and replacement order doesn't matter. I'm keeping it local instead of adding a library dependency for one spot. Whether the project already has a shared escaping utility still needs a look. Both calls sit behind StringUtil.isValid, which probably rules out null, so the helper needn't handle it.

Tests should check three things. A name and company containing each of the five characters come out as entities. Plain values are unchanged. The <b></b> tags stay unescaped.